The edit/delete popup over a list row and the "are you sure?" Yes/No confirmation are built by hand in several fragments, FragmentFrequentRecords and FragmentAccounts among them. Each copy repeats the same steps: check that the activity is still alive, inflate the layout, fill the action list, set the button texts, wire the dismiss calls and show the dialog. Because the copies are kept in sync by hand, they can drift apart. The dialog helper should offer these two dialogs as shared operations, and the fragments should only say what happens on edit, on delete or on Yes. Users should see no change in behaviour.

In FragmentFrequentRecords, showPopupDialog does several things itself. It checks activity.isFinishing(), builds a popup from dialog_listview, and fills the ListView with AdapterImageText over func.getListActions(false). It dismisses the dialog on a click, then calls editRecord for option 0 or deleteRecord for option 1, and places the popup with setPositionChange before showing it. deleteRecord builds dialog_confirm itself. It sets the message_question_01 text and the yes/no labels, deletes the automaticas row on Yes, toasts, refreshes, and dismisses in both branches. FragmentAccounts has the same two blocks with different callbacks and the account name added to the question.

I am moving both shapes into CustomDialog as dialogActions(rowView, listener) and dialogConfirm(question, onYes). CustomDialog already owns buildPopupDialog, buildDialog, setPositionChange and dismissOn, and it needs activity, context and func for the finishing check and the labels. I reuse the framework listener types, AdapterView.OnItemClickListener and View.OnClickListener, rather than adding a new callback interface. That keeps the call sites close to what they are now and lets the new ReportHelper use the same methods. dialogActions dismisses before it passes the choice on, as the old code did. dialogConfirm runs onYes and then dismisses, so the order is reversed from "dismiss, then act" only in the confirm case. That matches the old deleteRecord, which dismissed last. Cancel goes through dismissOn.

Some edge cases carry over. The isFinishing guard moves into the helper, so a fragment whose activity is finishing still gets no dialog. The callers now only supply the behaviour. The rowView parameter does not need to be final because the inner class does not capture it. In FragmentFrequentRecords the Dialog, ListView, TextView, Button and AdapterImageText imports are probably now unused and should be checked and dropped. The `activity` field may also be unused here now. CustomDialog needs imports for AdapterView and AdapterImageText.

A test should confirm five things. Choosing option 0 or 1 closes the popup and reaches editRecord or deleteRecord with ids.get(position). Yes deletes exactly that automaticas row, toasts, refreshes and closes. No only closes. Nothing appears while the activity is finishing. The accounts fragment's delete should still remove the account's rows from TABLES and reset current_account when needed.